The request screen's handling of server field-validation errors is out of step with its navigator contract. RequestNavigator declares the whole error map as nullable, while RequestActivity overrides with a non-null map of non-null messages. The send and main flows are also moving to non-null maps whose individual messages may be null. The request flow should accept the same shape, so a server response whose error entries lack a message still reaches the payment, card and bank-account detail screens without failing.

Today RequestActivity.onPaymentValidationFailed takes a Map<Int, String>, but RequestNavigator declares Map<Int, String>?. The override does not match its interface. The real data is the other way round: the map itself is always present, but a given field id can come back from the server without a message. That is the contract MainNavigator and SendNavigator are adopting. So I am making RequestNavigator take Map<Int, String?> and giving the override the same type. The card and bank-account error callbacks pass their fieldErrors straight to setServerErrors after a null-or-empty check. Those maps probably carry nullable messages now too, so passing them on unchanged no longer fits what the navigators expect.

The fragments' setServerErrors expects non-null strings. I could widen every CardFieldsNavigator, BankAccountFieldsNavigator and PaymentMoreDetailsNavigator to take nullable messages. That would push null checks into each fragment's field rendering. Instead I convert at the point of hand-off with mapValues and orEmpty, which is exactly what SendActivity does, so the three flows behave alike. A field with no message still gets flagged, just with an empty message text. The keys are untouched, so the branch that opens PaymentMoreDetailsFragment keeps using the rejected field ids as the fields to show.

A test should feed a map containing a null message. It should check that the detail navigator receives an empty string for that id and that the other ids keep their messages. It should also confirm that when the screen is not present, it opens with the same set of ids.